The renting list screen still reaches its view model through explicit setter and getter calls for the chosen city and the list LiveData. The view models now expose these as plain Kotlin properties, so the screen needs to use them that way while behaving exactly as before.

Today the renting list activity stores the city with viewModel?.setLocationBean(...) in two places: the located-city callback and the WheelLocationSelectPop selection. It also subscribes through viewModel?.getListLiveData(). In RentingListVM, getList already reads locationBean.cityCode and posts to listLiveData directly, so both are members of the view model. The cleanest fix is plain property assignment and property reads from the activity. Keeping or adding wrapper functions would only duplicate what Kotlin generates, and the explicit accessors are probably no longer there. The same move happens elsewhere: GoodsSearchActivity switches from setKeyWord to keyWord, and several observers now take VMResponse<List<...>> types.

The order in both city paths stays the same: store the bean, update tvCitySelect, then call reloadList. The observer body is also unchanged. Since keyword is now passed as keyword ?: "", it is probably nullable. A test should check that picking a city, or receiving a located one, makes the next request use the new cityCode, and that list responses still reach the adapter.